The setUserInfo chain in the name-editing and personal-information screens uses parameter names that do not say what is actually sent. ModifyNamePresenter calls its arguments nickName, birthday, signature and update flags. The model really takes account, nickname, image ID, a default-head-picture flag and a notify flag. Callers can easily pass the wrong values. The names should describe the real request fields consistently.

In ModifyNamePresenter, setUserInfo takes nickName, birthday, signature, isBirthdayUpdate and isNickNameupdated and forwards them in order to modifyNameModel.setUserInfo. The model's own comment says the first string is the account, the second the nickname and the third the image ID. It also says the booleans set the default-head-picture and notify flags. The contract interface uses a third set of names, and PersonalInfomationPresenter a fourth. None of them match what goes into SetUserInfoReq. Positional forwarding means behaviour is correct only by accident of ordering.

I'm renaming rather than reordering or adding a request object. Every caller already passes five positional values, so renaming keeps call sites compiling and behaviour unchanged. I'll rename in the model, where the comment becomes unnecessary, and in both contracts, including setUserNickNameInfo. I'll also rename in both presenters. The offline early return stays as is. Callers in the views should probably be checked to confirm they pass the account first and the image ID third. A test should check that each argument ends up in the matching SetUserInfoReq field.